The form document-load steps are still built on the old basis server API. They take an AccessLevel setting and run against an EventMonitor, but the basis library has moved its task and command types. DocumentPopulationStep needs to compile and run against the current API, like its sibling steps, without changing what it does during the load.

Right now DocumentPopulationStep imports EventMonitor and AccessLevel. Its constructor takes an AccessLevel, which it hands on to StepTaskBase, and execute(EventMonitor) overrides the base task's method. StepTaskBase is being moved onto AbstractServerTask with a Cause setting. After that, the old constructor signature and the old override no longer line up with the base. The fix is to switch the parameter types to Cause and CommandContext. I keep the parameter names settings and eventMonitor so the edit stays minimal and matches DocumentPreparationStep and PostProcessingStep. Renaming them would add noise without changing behaviour.

The body stays the same: closeRows, then logStep with "Step3. Document population", then the step update. Whoever builds this step, probably FormDocumentRetrieval, will also need to pass a Cause, and that still needs a look. A test should check that execute still calls closeRows before logging and advancing the step. If closeRows throws, the step number should stay where it was.